Initializing the app from the splash screen needs an awkward cast to pass an empty handler, because the initializer's entry point is overloaded and a bare null is ambiguous. The initializer should have a single unambiguous entry point that callers can invoke plainly, with unchanged startup behaviour.

In onCreate, after the pager is set up and ImageLoaderHolder.manager is created, the splash calls AppInitializer.init with a null cast to Handler. That cast exists only to pick between overloads of init, so AppInitializer probably has at least two single-argument versions with reference-type parameters. I plan to collapse those into one entry point in AppInitializer rather than keep the overloads and the cast. That way callers pass null without knowing about a type they do not use, and the ambiguity cannot come back through another caller.

Once the extra overload is gone, the call here becomes init(null). It compiles only if one applicable overload left is more specific than all the others. I need to confirm that the surviving method still treats a null Handler as it does today, meaning no posting back. Any other callers that relied on the removed overload probably need updating too. The onDestroy comment gets a small rewording, but redirectHandler.removeCallbacksAndMessages(null) stays as it is. A test should check that the splash still initializes without a handler, and that leaving before the 1.5 s delay still does not open the main screen.